The detection library marks the model as loaded and detection as started even when the native load or start call fails. The next call then behaves as if everything worked. The library's state should reflect whether these operations actually succeeded, so that failures can be noticed and retried.

Right now, in the model-loading path, `loadModel(modelDir, maxDetCount)` is called and its result is dropped. After that, `isLoadModel` is set to true no matter what. The start path works the same way. It sets `isStartDet = true` before calling `start(...)`, and it never looks at the outcome. Both calls appear to return a boolean, which I should confirm in their declarations. If so, a failed native load or start leaves the flags claiming success. The `!isStartDet` guard then blocks any retry, and later detection calls run against an uninitialized engine.

The smallest fix is to assign the return value to each flag. `isLoadModel` takes the result of `loadModel`. `isStartDet` takes the result of `start`. I'm keeping the early `isStartDet = true` and the `frameCount = 0` reset in place, so the rest of the start sequence stays as it is. A failed start then clears the flag, and the next start call can try again. The verbose log lines stay as they are, but they still print even when the call fails. A test should stub a failing `loadModel` and a failing `start`, check that each flag ends up false, and check that a later call attempts the operation again.